In the category posts screen, pulling to refresh while offline, or when the backend answers with an error, leaves the refresh spinner turning indefinitely. The same happens on the categories tab and in search. Separately, loading more posts in a category can break once the rows after an ad row are deleted, which leaves an ad row last. The spinner should stop, and paging should keep working.

Today apiGetPosts stops the spinner only on a successful response. The branch that calls GeneralFunctions.showRetrofitError and the offline branch that calls showNetworkError never call swipeRefreshLayout.setRefreshing(false), so a pull that fails keeps spinning. I'll stop it in both branches, guarded by isRefreshing(), and do the same in CategoriesTabFragment and SearchFragment. The test should pull while offline, then pull again with the base URL pointing at a path that returns 404, and check each time that the spinner has stopped.

onLoadMore takes its cursor from the last row's publishedAt. The ad placeholder rows from specifyViewType have no publishedAt. When posts are deleted and an ad row ends up last, this throws. One option is to give placeholders a publishedAt. Instead I'll walk back from the end to the nearest row that has one and page from there, and do nothing if no row has one. The test should load two pages, delete the posts after the ad row, trigger load more, and check that it requests older posts without crashing.